The anchor list has three problems. Online badges sometimes disappear on rows that should show one. The fragment keeps receiving account updates after it is destroyed. And when an account-info lookup fails, returns no items, or arrives while the anchor map is empty, the callback bails out entirely, so the work after the fill-in step never happens. The badges should show reliably, callbacks should stop at destroy, and the callback should finish in every case.

In `onDestroy` I unregister the room, mic-order and `com.tencent.qt.base.account.AccountInfo` listeners. I never unregister `accountListener` for `IdAccountInfo`, so it probably keeps firing into a dead fragment and holds a reference to it. I'll unregister it next to the others, before `super.onDestroy()`. For the badge, `setOnlineBadge` picks an image by gender and rank but never makes the view visible itself. On a reused row whose badge was hidden earlier, it stays hidden. Setting it to `View.VISIBLE` at the top of the method fixes that, and any branch that hides it still runs afterwards.

In the account-info callback, a failed result, empty `result.items`, or null or empty `anchorMap` returns early. That skips everything after the loop that fills in each anchor's info. I'd rather not duplicate that trailing code in the failure path. Instead I'll flip the condition so it guards only the `for` loop, and the rest of the callback runs unconditionally. I need to check that the code after the loop is safe to run when nothing was filled in. A test should cover three things. A failure result still reaches the trailing code. A recycled row shows its badge again. No `IdAccountInfo` notification reaches the fragment after destroy.